The map and tracking screen has a batch of problems. It can crash when the first location arrives, when the map is not ready yet during a night-mode change, or when no email app is installed. Night mode loads the wrong map style. The "mix" map type shows no labels. Only one safe-place marker stays visible. The history list can keep spinning after an error, and around daylight-saving changes the day stepping can repeat or skip a day. CSV exports double-escape quotes, and some location checks always fail. I want each of these behaving correctly.

I start with the crashes. `lastLocationUpdateTime` is compared with `.equals` in two places, in `refreshStripeDeviceModel` and in the device-info response. Before any location has been seen the field is probably still null, so the first update throws. I will skip the comparison when there is no previous time. The first update then sets the field without vibrating, and an empty previous time is still compared. `onConfigurationChanged` calls `googleMap.setMapStyle` directly, but the configuration can change before the map is ready, so I guard on `googleMap` being non-null. The help email uses `startActivity` with an `ACTION_SENDTO` intent, which throws `ActivityNotFoundException` on a device with no mail client. I catch it in both branches so the screen survives.

Some code does the opposite of what it means. The night-mode switch is inverted. `UI_MODE_NIGHT_NO` saves `true` and loads `map_style_dark`, and `UI_MODE_NIGHT_YES` does the reverse. I swap both the stored flag and the style resource, and I rewrite the comment that currently describes the inversion as if it were intended. In `getFistLocationBean` the source checks read `!"GPS".equals(s) || !"APP".equals(s)`, which is true for every source, so the method always returns `k`. The third check even tests `secondBean`'s source for APP. Joining the two tests with `&&` and checking `thirdBean` gives the intended rule: return only when the source is neither GPS nor APP. The circle `strokeColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so the stroke ends up an arbitrary colour. `Color.TRANSPARENT` is the correct value. For the "mix" map type I want labels on satellite imagery, which means `MAP_TYPE_HYBRID` rather than plain satellite.

Safe-place markers come next. `showSafePlaceMapMark` removes the previous `safePlaceMark` every time it adds one, so when there are several safe places only the last one stays on the map. I could drop the removal and leave it at that, but then every refresh would stack duplicate markers. So I keep every marker in a list and clear that list at the start of `overlaySafePlaceAddItem`, before the places are redrawn. `safePlaceMark` still holds the latest marker so its info window opens.

For the history list, the `onError` callback cancels the wait dialog but never finishes the refresh or load-more, so the spinner stays. I call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`. The parse-failure catch is empty. I will notify the adapter with `locations` so the list reflects whatever it currently holds. I still need to check what `locations` contains at that point.

`addOneDay` and `minusOneDay` add or subtract a fixed 24 hours from midnight. On a 25-hour fall-back day, midnight plus 24 hours is still the same date, so stepping forward stays put. After a 23-hour day, stepping back skips a date. Using `Calendar.add(DAY_OF_MONTH, ±1)` follows calendar days. Unparseable input still starts from epoch 0 as before. For the service binding, `onServiceConnected` can probably run more than once, and each run registers the receiver again, so broadcasts would be delivered twice. Unregistering first should be harmless when the receiver is not yet registered, though I want to confirm that `LocalBroadcastManager` tolerates it. For CSV, `sanitizeAddress` and the other sanitizer double the quotes, and then the printer, with its backslash escape, escapes them again. I leave quote handling to the printer and keep only the newline and carriage-return replacement.

Tests should cover the following: day stepping across both DST transitions in a zone that has them, the source check with GPS, APP and another source in each of the three positions, the dark-mode flag and style for each night mode, a CSV field containing a quote coming out escaped exactly once, and the first location update with no prior time not crashing or vibrating.